CircularView reads its styled attributes from the HoloCircularProgressBar styleable using bare numeric positions (4, 5, 1, 0, 9–12) and writes the gravity default as a raw 0x11. If the attribute declaration is reordered or extended, these numbers can silently point at the wrong attributes. The view should read each attribute by its name so the lookup keeps working when the declaration changes. The defaults should keep their current values.

Right now CircularView pulls progress color, background color, stroke width, gravity, text color/size and min-text color/size out of the TypedArray with hard-coded positions: 4, 5, 1, 0, 9, 10, 11, 12. Those positions are only correct while the generated styleable keeps its current order. Nothing ties the number to the attribute, so adding or reordering an attr in the declaration would make, say, getColor(9) read something unrelated and fail quietly. The gravity default is also written as 0x11, with only a comment saying it means Gravity.CENTER. HoloCircularProgressBar already reads the same styleable through the R.styleable.HoloCircularProgressBar_* constants. I'll switch CircularView to those same names: progress_color, progress_background_color, stroke_width, android_gravity, progress_textColor, progress_textSize, progress_mintextColor and progress_mintextSize.

I'll replace 0x11 with Gravity.CENTER and drop the comment that explained it. That probably needs a Gravity import, which I need to confirm. The defaults stay as they are: CYAN, MAGENTA, 20, GREEN, 15f and BLACK. The same cleanup fits nearby code. HoloCircularProgressBar's raw color ints become Color constants, and ReDialog's requestFeature(1) becomes Window.FEATURE_NO_TITLE.

A test should inflate CircularView with every attribute set to a distinct value and check that each field picks up its own attribute. It should also check that with no attributes set, the defaults are unchanged, including gravity equal to Gravity.CENTER.